Several intent-building methods in NavigationHelper open a web view screen. Each one reads a DEFAULT_FLAG constant from the target activity into a local variable called `unused`, and then never uses it. These dead reads suggest to readers that the flag affects the intent, when it does not. One method even carries a comment explaining that the read does nothing. Please clean up these helpers so they contain only code that actually configures the screen being opened.

In openPreOwnedWebView, openWebViewWithJs, openWebViewWithData and openAgreement, the code builds an Intent for WebViewActivity or WebViewWithDataActivity and then assigns DEFAULT_FLAG to a local `int unused`. The value is never passed to addFlags, setFlags or putExtra, so it has no effect on the intent. The comment in openPreOwnedWebView already admits this. The only consequence is noise, and probably a lint warning. The extras that follow are what configure the screen. I'm deleting the four assignments and that comment. I'm not wiring the flag into the intent, because doing so would change how these screens launch, and nothing indicates that was intended.

Reading a static int field has no side effect worth keeping. If DEFAULT_FLAG is a compile-time constant, it gets inlined. If it isn't, the read might trigger class initialization of the activity, but the Intent constructor already references the class literal, and nothing here probably depends on initialization order. After the cleanup, DEFAULT_FLAG may have no remaining users, so I'll search for other references before deciding whether the constant itself stays. That change would be in the activity classes, though, not in this file. A test only needs to confirm that each helper still produces the same component and extras as before, including the explicit null values for DATA_TO_LOAD, and that no intent flags are set.